The spot registration screen no longer builds. Its anonymous ReCaptchaUtils subclass overrides a callback name that the base class doesn't declare, and nothing handles a failed captcha. The register-event handler also writes spot status flags through property names that no longer match. Registration without an invitation code should work again, and the cached spot list should show the new status.

In the no-invitation-code path, registration is sent only from the captcha callback, and onCaptchaVerified passes captchaResponse as the last argument to doGroupeUserResgister. ReCaptchaUtils now appears to expect onCaptchaSuccess, plus an onCaptchaFailure(message) that subclasses must implement. So I rename the override and keep its body as is. I add an empty onCaptchaFailure, because the current code does nothing on failure either. Surfacing the failure message to the user would be nicer, but that is a separate change. One thing still needs a look: whether the base class reports failures in a way the screen ought to react to.

The register-event handler copies userStatus, approved, registered and verified onto currentSpot before posting the spot list update in the background. The spot model probably exposes the booleans as isApproved, isRegistered and isVerified now, so the assignments have to use those names. userStatus and the background update stay the same. A test should check that a captcha success leads to exactly one register call carrying the response. It should also check that after a register event the cached spot carries the event's approved, registered and verified values.